Opening the Uninstaller tab currently waits on the package loader. On a phone where the package-size queries answer slowly, the UI thread is held until every app has been sized, so the tab feels frozen. The wanted behaviour is that the tab switches at once: the title reads "Uninstaller", the list stays empty while apps load, and the rows appear once loading finishes. Refresh should act the same way. This matters because users with many apps, or a slow device, should not see the app hang.

Today UninstallerContent builds its rows straight from UninstallData's package list once it clears the tab, and display() only checks that the cached "Current_Tab" parses to the uninstaller tab id. Nothing checks whether the data has finished loading, so the UI ends up waiting on the loader. The fix in the content class is to test UninstallData.isLoaded(). When the data is not ready, the list stays blank and a retry is posted on mainContent 30 ms later, which runs setupProcsses() and display() again. display() also gets an isLoaded() guard so it never draws a half-filled list. I choose re-posting over blocking with a latch or a callback from the loader because the existing code already reruns setup and display. Polling on the main handler keeps the UI thread free without new plumbing between the loader and the view.

The tests then have to cope with rows arriving later. They need a helper that lets the main looper run until the list shows a row. Device.awaitRows sleeps briefly, idles the looper by 30 ms, and gives up after 500 tries, which is about 5 s. setUp, the refresh test and the MainActivity uninstaller-tab test all need it. The empty-device case should still end with "No apps found...", and it counts as a row, so awaitRows returns there too.

To pin down the behaviour, ShadowPhonePackageManager gets a latch that each size answer waits on, for a second at most. setUp resets it to zero so the other tests are not slowed. A new test holds the latch closed, taps the tab, and checks that the title is "Uninstaller" with no rows yet. It then releases the latch, waits, and expects six rows.